The canvas block that draws the policy card, its image and the title still builds its offsets and sizes with our own packing helpers. It converts dp to pixels by calling the density object directly and copies the span style through its own entry point. Other canvas code, such as the circular progress canvas, is moving to the standard Compose geometry constructors and the shared dp-to-pixel helper. I want this block brought in line with them, so geometry is built one way everywhere. The drawn result must not change: the same card, image inset, corner radius, title box and title colour.

In its `DrawScope` branch, `CanvasTextLambda` computes a card at 40dp from the left and 90dp from the top. The card is the canvas width minus twice that left inset wide, and its height is 0.575 times the canvas width. The corners are 16dp. The image sits 20dp outside the card on every side, so it is 40dp larger in each dimension, and the scope is translated to its offset. Below it, the title box starts 20dp under the image bottom and 20dp from the left, spans the canvas width minus 40dp, and is 80dp tall. The title text gets the theme's `ColorPalette.TEXT` through a span style copy with mask 65534, then the paragraph style is pushed as a range. All of that arithmetic is fine. What I want to change is how the values are built.

Offsets and sizes go through `OffsetPacker.pack` and `SizePacker.pack`, which duplicate what Compose's `OffsetKt.Offset` and `SizeKt.Size` already do. The dp conversions call `density.toPx(...)` on the instance. The progress canvas already converts through the static `D1.b_2.toPx(scope, value)`, and I will use that same helper here so both canvases convert the same way. The span style copy moves to `r1.H_2.copy` with the same arguments. What that helper name stands for is unclear, but it is the entry point the signup screen imports now, so I follow it.

I could keep the local packers and only swap the density calls. That leaves two ways of packing geometry side by side, which is what this task is meant to end. Swapping only the constructors is cheap because they take the same two floats. Every expression keeps its operands: `left - marginPx`, `cardWidth + doubleMargin`, the `factor` of 2, and the 80dp height. Only the call that wraps them changes.

The risk is in the readers, not the writers. The block still reads values back through `Offset.getX`, `Offset.getY`, `Size.getWidth` and `Size.getHeight` from the `geometry` package. It also hands the packed longs to `RectPacker.pack`. I need to confirm that the Compose constructors use the same bit layout those readers expect: which float is in the high word, and that it is raw float bits. Otherwise the card and image would come out transposed or garbage. The same check applies to `r1.H_2.copy`. The 65534 mask has to mean "override colour only" there too, or the title could lose or gain other span attributes.

The imports need tidying. `OffsetPacker` and `SizePacker` drop out, and `OffsetKt` and `SizeKt` come in. The Compose types already in use (`DrawScope`, `Painter`, `AnnotatedString`, `SpanStyle`, `TextStyle`, `Density`) and `Intrinsics` and `EmptyList` just move. Whether the two packers are still used anywhere else needs a look before anyone deletes them. I leave them alone here.

A test should fix a density and a canvas size and assert the exact results. The card offset is (40dp, 90dp) in pixels. The card size is the width minus 80dp by 0.575 times the width. The image offset is the card offset minus 20dp on both axes, and the image size is the card size plus 40dp. The title box offset has y equal to the image bottom plus 20dp, and its height is 80dp. A density other than 1 is what catches a wrong conversion. The test should also check that the built annotated string carries `ColorPalette.TEXT` and keeps the other span attributes of the passed text style.